The diary's READ page cannot render its items. MainScreenLambda's case 6 and ListItemRenderer's kind 5 hand ContentLambda kinds 22, 23 and 24, but ContentLambda only knows kind 20, the recovery matrix. Any other kind fails its check with "ContentLambda kind … is not written", so opening a diary record to read it crashes. The page should show three things: the record's own text, each reflection's body as the body of its InfoCard, and the record's date as the last line. The recovery matrix must keep working exactly as it does now.

ContentLambda today takes a first value, a kind and a second value. Its g method checks that kind is 20, casts the second value to LoadReport, and composes recoveryMatrix with it. The diary callers build kinds 22, 23 and 24, and each pairs two values differently. Kind 22 passes a record and a page index, kind 23 a reflection and a record, and kind 24 a view model and a record. With the single check, every one of these ends in an exception.

I will keep the arguments in one array under a private primary constructor. On top of it sit two secondary constructors: a typed one for kind 20 (an InsightPalette and a LoadReport), and the general Any? one for the diary kinds. This matches the pattern ComposeContentRenderer already uses, where each caller's shape gets its own documented constructor. For 22 to 24, g picks the text first. Kind 22 casts args[0] to DiaryRecord and takes content. Kind 23 casts args[0] to MentalReflection and takes body. Kind 24 casts args[1] to DiaryRecord and takes date. Then it composes a plain material3 Text the same way kind 20 composes its body, through the Composer in p2, and returns wb.k_2.a. The page index and the view model are carried but not read.

One edge case needs care. Both constructors have three parameters, so overload resolution has to send calls with an InsightPalette and a LoadReport to the typed one, and everything else to the Any? one. Kind 20 must still read the report from args[1]. Any other kind must still fail the check. A test should compose kinds 22, 23 and 24 and check the content, body and date strings appear. It should also confirm kind 20 still draws the matrix, and that a kind such as 21 still throws.